The touchable actor in the actors2 package is very hard to read and maintain. Its library imports and calls go through short, unclear names such as g, k, i and f, with members like polygon.b, polygon.c and a.a.c.p(), so nobody can tell at a glance what hit testing, tweening or scheduling it does. I want this class, and the files that share those types, to read in terms of the real tween-engine and libGDX API and of descriptive method names. Behaviour must stay exactly the same: the same hit areas, animation timings, easing and callback order.

Today TouchableActor keeps a polygon for hit testing and bounds, two vectors (touchPosition and origin), and a tween manager called action. It animates through timelines built with calls like a.a.c.p(), a.a.d.a(this, 3, hideTime) and h.c. By usage I can work out what each call does. The polygon's b(x, y) moves it, b() returns the bounding rectangle, c(x, y) tests containment, and the a(...) overloads set vertices, origin and rotation. On the vectors, a(x, y) sets, b(x, y) gives the squared distance, and d and e are x and y. The two-argument tween factory is a set, and the three-argument one is a to. On timelines, p() makes a parallel timeline and o() a sequence, a(callback) sets the callback, and a(manager) starts it. The notify callback hands work off through ak.b(new ak.a_2()), which is Timer.schedule with a Timer.Task.

The problem is readability, not behaviour. Every reader has to rebuild that mapping in their head, and mistakes are easy to make. In animateTo, for example, it matters that the timeline is parallel and that the final scale tween is delayed by hideTime minus showTime. In animateBack it matters that the timeline is a sequence. If p() and o() get swapped, the motion changes quietly.

I will write the code against the real names: Polygon, Rectangle, Vector2, Timer, TweenManager, TweenCallback, Timeline, Tween and Quad.INOUT. I will also rename the protected helpers to match what they do and what the subclasses call: configure becomes setBounds and setup becomes init. The Sized accessors also get new names: getScaleX/getScaleY/setScale become getWidth/getHeight/setSize. That has to stay in step with the Sized interface and with every caller, including resetCallback's reset to 1f, 1f.

One thing still needs a look after the rename. getWidth and getHeight return the scaleX and scaleY fields, while a separate width and height pair is set in setBounds. The tween type ids 3 and 4 are passed to Sized accessors. I need to check that the accessor Sized uses for type 4 still reads and writes the same fields it did before.

I could leave the imports alone and only add comments explaining each letter. But comments drift, and the sibling files (IntroScreen, SelectableActor, AnimatedTriangle) are moving to the same real names. Those types cross file boundaries, so a TweenManager passed into init has to be the same type everywhere. That rules out a one-file fix. Any subclass that calls setup or configure has to move to init and setBounds in the same step, or the build breaks.

The edge cases are all about keeping values identical. Both distances stay squared, using dst2, so the 500000 and 3.5E06 divisors keep their meaning. The 0.1 floor applies in animateTo but not in animateBack, so a zero displacement still gives a zero-length tween. animateBack must still be a no-op while moving is true. The existing comments mention touchPosition.b and could be refreshed, but that is cosmetic.

A test should pin down that contains gives the same answers as before for points inside and outside the rectangle after setPosition. It should check that getBounds matches the positioned rectangle, and that animateTo ends with the piece back at origin after resetCallback and notifyCallback run in that order. It should also confirm that the listener is only notified through the scheduled task.